In the distribution order list, a recycled row for an order with no goods still shows the goods of whatever order used that row before. Each order row should show only its own goods, and none when the order has none, so the list cannot mislead about what an order contains.

In getView, the adapter reuses convertView and gives holder.mItemlistv a fresh CustomerOrderItemAdapter built from getOrder_goods(). It does this only when that list is non-null and has at least one item, and then sets the inner list's height from its rows. When an order has no goods, nothing touches mItemlistv. A recycled row therefore keeps the earlier order's adapter and keeps showing those goods. That is the bug.

The smallest fix is an else branch that sets the inner adapter to null, so the empty case resets the row just as the non-empty case does. I could instead attach an empty CustomerOrderItemAdapter, but setting null is simpler and builds nothing. The height the non-empty branch sets probably also stays on a recycled row, and that still needs a look. A test should show an order that has goods, scroll so its row gets recycled for a goods-less order, and check that the inner list has no adapter. I'll update the comment to describe the clearing.